The fast-double-click guard in the store give screen still comes from the older app utility class. The rest of the app is switching its tap debounce to a shared common utility. This screen should use that same check so that all screens ignore rapid repeat taps the same way. The older copy can then be retired without breaking this screen.

In StoreGiveActivity, the methods giveBeautyNumber, giveProps and giveVipBefore each start with an early return when AppUtil.isFastDoubleClick() reports a quick repeat. The code comment states the intent: a fast second tap should not send a second give request. The same guard is being moved to CommonUtils2.isFastDoubleClick() in many other places, including popups, fragments, click listeners and activities. If this file keeps calling AppUtil, the app has two debounce sources. Because each probably tracks its own last-click time, a tap here would not be debounced against taps handled elsewhere. AppUtil also could not be cleaned up.

I will change only the import and the three call sites. Each method must still return early at the same point, before it reads et_store_give, so no request logic changes. I still need to check that CommonUtils2.isFastDoubleClick uses the same window and return meaning as the old method. A test should confirm that two quick taps on any of the three give actions lead to exactly one request.